The expert-tab test does not reproduce how the app really starts. The splash screen normally sets the channel ID, but the test skips the splash. As a result, the test's login can silently fail and it still goes on. The test should set up the same state the splash would, and it should check that the login actually produced a token.

In ExpertJobsTest, the expert-tab scenario builds MainActivity straight away. It sets only the test hosts and MainApplication.isSimple, so MainApplication.channelId is never set. In the real app the splash sets it. The login request probably depends on the channel ID, so without it the login may not succeed. Even then, the test just waits and calls main.resume(). A failed login then shows up later as a confusing mismatch on the tab text, not as a clear failure.

I'll set channelId the same way the splash does, using AppUtils.getChannelID(MainApplication.context), and not hard-code a value, so the test stays faithful to the real startup path. Right after waitFor following the login click, I'll assert that MainApplication.token is not empty, which needs the assertFalse import. That pins the failure to the login step. The check assumes token is non-null before login, which is worth confirming.